The inflater that builds the card details root screen binding depends on helpers with unclear names: a three-argument function interface, a function-reference base class, a null-check helper and a child-view lookup helper. The binding inflaters throughout the app should instead use the standard Kotlin runtime and AndroidX view-binding types, and this one should produce the shared tab-and-pager binding used for this layout. The goal is for callers to treat the inflater as an ordinary Kotlin three-argument function, and for the view lookups and failure behaviour to stay exactly as they are today.

Right now BririTraDetailsRootBindingInflater extends i_2 and implements q_2, and its entry point is a method named e. It checks the inflater with r_2.u("p0", p0) and finds each child with s_2.d(root, id). It inflates fragment_ib_card_details_root without attaching, attaches by hand when the flag is true, then looks up tabLayout, tabs, toolbar_layout and viewPager in that fixed order. The first lookup that returns null ends the chain. Once all four are found, it builds a FragmentBririTraDetailsRootBinding from the root cast to ConstraintLayout, together with tabs, the bound ToolbarBinding and the ViewPager2.

The problem is not the behaviour. It is that these names say nothing about what they are. From how they are used, q_2 is probably a three-argument function type, i_2 a function-reference base, r_2.u a non-null parameter check and s_2.d a find-child-by-id helper. Anything that calls this inflater through the standard Function3 contract calls invoke, not e, so the class has to implement Function3 and override invoke. I am making the same switch in the sibling inflaters, such as the order details and report ones, so they all end up on one vocabulary: FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById.

I prefer swapping to the real library types over keeping the odd helpers and adding aliases or thin wrappers around them. Wrappers would keep two names for one thing, and the call shapes already match one to one, so this is a drop-in replacement. One detail needs care: the old null check takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to reverse the arguments, not just rename the call. Otherwise a null inflater would be reported wrongly.

The binding type changes to app.databinding.TabPagerBinding. Its constructor takes the same four pieces (a ConstraintLayout root, a TabLayout, a ToolbarBinding and a ViewPager2), so the construction stays the same and only the class name changes. The reference's owner class becomes TabPagerBinding.class. The signature string passed to the constructor still names FragmentBririTraDetailsRootBinding, and the class comments still mention e. Both need a look so that reflection-based descriptions and the docs match the new type and method name. Other files that cast this inflater's result, or pass INSTANCE where a binding factory is expected, also need checking against TabPagerBinding.

Behaviour that must not drift: the lookup order and the short-circuit on the first null stay the same, so the reported missing id is still the first absent one. Inflation stays non-attaching, with a manual attach when p2 is true, so a null parent with p2 true still throws NullPointerException. The root is still cast to ConstraintLayout, so a layout whose top element is anything else still throws ClassCastException. The toolbar_layout child is still passed to ToolbarBinding.bind before the viewPager lookup.

A test should call INSTANCE through the Function3 invoke path with a real inflater and check three things: the result is a TabPagerBinding whose fields point at the inflated tabs, toolbar and pager, and whose root is the inflated ConstraintLayout. It should also check that a null inflater fails with the parameter name "p0", and that with p2 true the root ends up attached to the given parent. If it is practical to drop a view from a test layout, a further test should confirm that the failure names the first missing id in the lookup order.